The scorecard update screens are cluttered with casts that do nothing. The code casts values to a type they already have, such as a text-drawable shape builder cast to its own interface, or a list element cast to the list's element type. This makes the binding code harder to read and hides what it actually does. The goal is to remove the redundant casts without changing behaviour.

In this activity, each of the two adapters' bind methods gets a builder from com.amulyakhare.textdrawable.TextDrawable.builder() and stores it in a local declared as TextDrawable.IShapeBuilder. It then casts that same local back to IShapeBuilder before calling buildRound with the 1-based position and Color.GRAY. The variable is already declared with that type, so the cast is a no-op at compile time and does nothing at runtime. I can drop it and call shapeBuilder.buildRound directly. The rendered number drawable, the participant name and the "Score - " text all stay as they are. This is a readability cleanup, not a fix for wrong output.

The same pattern appears in the sibling activities, so I'm cleaning those up in the same pass. That includes the shape-builder casts around TextDrawable.builder(), casts of EditText fields that are probably already declared as EditText, casts on typed List.get results, a cast on a Gson fromJson call with an explicit class, and a lambda parameter cast in the search dialog callback. In the other files I should check that each removed cast really matches the declared or inferred type, because removing a cast that narrows a type would break compilation. The compiler will catch that. I don't need a new test. Compiling and doing a quick visual check that the rank circles still render are enough.